The project does not compile. The anonymous click listener in LocalMusicActivity's bindEvents declares several static helper methods. Anonymous classes like this are spread across other files too. The app needs to build again without any change in how the local music list reacts to taps.

In bindEvents, LocalMusicActivity passes an anonymous HeaderFooterAdapter.OnItemClickListener to adapter.setItemClickListener. Besides the click handling, that class declares getLabel, getTargetId, getMarker, checkRange and getCode, all as public static. An anonymous inner class may not declare static methods at the Java language level the project probably targets, so javac rejects the file. The same pattern is in LocalMusicBean's CREATOR, AppUsageManager, SpeedTestActivity, SpeedTester and ProgressResponseBody, and I fix it the same way in each.

The smallest fix is to drop the static modifier and keep the signatures and return values. I could move the helpers out to a named nested or top-level class, but nothing outside the anonymous class can name them anyway. Any calls from inside it still resolve as instance calls, so making them instance methods changes no behaviour. The click callback and notifyItemChanged(position) stay untouched. What a test has to check is that the module compiles and that a tap on a row still updates that row.